The paged loader has a property called totalCount, but every caller stores a page size in it, and the loader compares it with each batch's size to detect the last page. The misleading name invites wrong values. It should be named for what it actually holds, with no change in behaviour.

Today PagedLoader keeps an Int? called totalCount, exposed through getTotalCountValue and setTotalCountValue. When a batch arrives, it sets isEndReached by calling lastBatchDetector.isLessThan with the batch size and totalCount!!. ListBuilderSearchViewModel assigns its pageSize to it, PaidSurveyLoadRequest assigns PAGE_LIMIT, and RatingSearchViewModel passes loader.totalCount!! as the page size of the search. So the value is a page size, not a total. I could make it a real total count, but every caller uses it as a page size, so a behaviour-preserving rename to pageSize, along with the accessors, is the honest fix.

The rename touches every caller and the comments that mention totalCount, including the reset KDoc, which should say that pageSize and the stored query are left unchanged. In GridAnswerPresenter I only switch to setPageSizeValue and keep its own totalCount parameter. Whether that caller really means a total probably still needs a look. The requestNextBatch comment about always adding pageSize (100) placeholders should now refer to the loader's page size. The !! still throws if the value is never set. A test should pin down that end detection still follows lastBatchDetector against pageSize, and that reset keeps pageSize.